When the saved filter in preferences is one of the "empty" labels (the plain empty label or the empty-series one), the coin list does not show coins with a blank filter field. setFilter already treats those labels as an empty value. The list query should do the same after preferences are re-read, so that picking "empty" keeps working.

The query builder re-reads the "filter" string from preferences on every call and discards whatever setFilter stored. Today the only normalization is that a value containing the filter_all text becomes null, meaning no filter. A stored filter_empty or filter_empty_series label passes through unchanged. The query then probably matches coins whose field literally equals that label text, not coins whose field is blank. setFilter maps these labels to "", so the two paths disagree.

I could stop re-reading the preference and trust the stored field. That would change the documented behaviour that preferences win, so I keep the re-read and repeat setFilter's mapping here. The filter_all check stays a contains test. The empty labels need exact equality, and I put the label string first so that a null preference is handled. The code that builds sfilter from "" still needs a check to confirm it produces a blank-field match. A test should save each empty label in preferences and confirm the list shows only coins with a blank field.